The storyline use cases cannot be resolved in the real Koin graph the app runs with, so completing a mission and observing the current storyline can't be exercised end to end against the HTTP backend. These use cases should resolve in that graph. Completing a mission should then add its reward stars to the current storyline's total, and an HTTP-level test should guard this behaviour.

Right now the storyline use cases, from ObserveArcSummariesUseCase through CompleteMissionUseCase, are registered inside domainUseCaseBindings, not in domainModule. On the data side, the data module binds no HTTP implementation for StorylineRepository. The graph that UseCaseHttpTest drives therefore probably can't build them. My plan is to move the eight factoryOf registrations into domainModule under a Storyline heading and to drop them from domainUseCaseBindings so nothing is registered twice. In dataModule I'll add StorylineServiceHttpImpl(get(), get(), get()) bound to StorylineRepository, the same way the chat and quota services are wired. I still need to check that the three constructor dependencies resolve in that module.

The test should pin down real behaviour, not just resolution. It signs in through the magic link and saves the token in TokenStore. It then reads the first emission of ObserveCurrentStorylineUseCase, takes the first active mission, and completes it, asserting isSuccess. Finally it checks that totalStars increased by exactly that mission's rewardStars. The observe call returns a nullable flow, so I use !! to make a null fail loudly. The test assumes a fresh account has at least one active mission, and first() will fail if it doesn't. That's fine, because it makes the setup assumption explicit.